The favourite callback in PlayerControlViewModel's addFavorite still uses the old DbOperationResult type in its onSuccess and onFailure signatures. The store's callback interface now hands back a different event type, so this class no longer matches it and likely fails to compile. Adding a favourite from the player needs to keep working, with its success and failure toasts.

addFavorite passes VideoMemoryUtil.saveAndNotify an anonymous DbOperationCallback<Object>. On success it shows fav_successful and tracks "fun_favorite"; on failure it shows fav_failed. Its two overrides still take DbOperationResult as the event parameter. The store's callback interface now declares onSuccess(T, DbOperationEvent) and onFailure(String, DbOperationEvent), so these methods override nothing and the anonymous class no longer implements the interface. The fix is to change the parameter type to DbOperationEvent in both overrides and leave the bodies alone. The method names are already onSuccess and onFailure, so nothing needs renaming here, unlike UserRefreshCallback and SplashAdCallback, which were renamed from onFail.

The event is not read in either body, so its new single field, operation, makes no difference here. I still need to check that saveAndNotify takes the new callback type. I should also remove any leftover DbOperationResult import in this class. A test should confirm that a successful save shows the success toast and fires tracking, and that a failed save shows only fav_failed.